After the user grants the permission requested from the splash screen, the app closes instead of continuing into the app. That forces the user to relaunch after accepting. The wanted outcome is that, once the permission is granted, the splash carries on with the same access flow it would have run, using the saved user, result and message. A related file-initialisation routine also opens several files and never closes the earlier ones, and it should release each of them.

In the permission path, when falloPermiso is false, the code saves resultado into pdfResultado and username into ptnNuevoPermiso before asking for permission. It does not keep msgEjecutivo. In the permission result handler, the granted branch simply calls finish(), so the app closes. I want that branch to call accesoCorrecto(ptnNuevoPermiso, pdfResultado, msgPermiso). For that I need a new field, msgPermiso, set next to the other two, so the message survives until the callback. I still need to check that accesoCorrecto accepts these three arguments in this order. A test should grant the permission and confirm that the activity continues with the stored values rather than closing.

In the file-creation routine, fos is reassigned three times with openFileOutput, so the first two streams are never closed. I close each one before opening the next. The last one is left to the existing null check after the try. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before stops being caught.